The test suite copies the same "lay out a RecyclerView and return a row's view" helper into several test classes. GoldPurchaseTest has a private copy, ChatTest has its own, and other tests reach into ChatTest to borrow it. The set-up step that makes a member gold and opens a chat room is also copied between tests. I want one shared place for these test helpers, so that every test uses the same row lookup and room set-up. That way a change to screen size or set-up is made once, and tests stop depending on each other's internals.

GoldPurchaseTest has its own private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. ChatTest has an identical package-level copy, and FriendsTest, HelpTest and PushTest call ChatTest.row. PushTest also repeats ChatTest's set-up: a GoldUpdate/ call with Type "success" and SkuID "gold_1_ay", then a CreateChat ProfilAction/ call whose "Error" field carries the room id. Host already holds the shared helpers (as, call, launch, idle, signIn), so it is the natural home for these.

I move row into Host as a public static method with the same measure and layout code, so behaviour stays the same for every caller. I also add a Host.gold(member) that performs the GoldUpdate call. In ChatTest, I turn the room set-up into a static openRoom(from, to) that PushTest can call in place of its private chatRoom. The other option is to keep row in ChatTest and have GoldPurchaseTest borrow it too. That would make one test class a utility for the rest, which is the coupling I want to remove.

For GoldPurchaseTest the edit is mechanical. I delete the private row and the now-unused android.view.View import, and point buy, goldPurchase and the havale list click at Host.row. row still dereferences null if the position has no bound holder, same as before. No new test is needed. The existing ones should pass unchanged, and that confirms the shared helper lays rows out as each copy did. Other callers of ChatTest.row that I have not updated yet still need a search, or they will fail to compile once it is gone.